The water record list cards are still typed around the old `Reading` model. The shared card header binding now holds an `IntervalRecord` as its detail model, so the water record item binding no longer agrees with its parent class and the build breaks. The water record card should accept and display an interval record, and tapping a card should still open the water record detail screen. Until it is fixed, the water history list cannot be built or shown.

Right now the water record item binding imports `app.profile.Reading`. It casts the variable for id 3 to `Reading` in its variable setter, overrides `setDetailModel(@Nullable Reading)`, and reads `mDetailModel` into a local `Reading` both in the binding execution path and in `onClick`. The parent `CardHeaderBinding` now declares its fields as `mHeaderModel` and `mDetailModel`, and the detail field is an `IntervalRecord`. So assigning an `IntervalRecord` field to a `Reading` local, and overriding with a `Reading` parameter, no longer type-checks.

The smallest consistent fix is to change every `Reading` in this file to `IntervalRecord`: the import, the cast, the setter parameter, and the two locals. I could keep `Reading` and convert between the two types, but that would split the model across the binding layer for no gain. The header model, the dirty flag `0x2L`, and the click handler's intent building stay as they are. The binding still calls end-millis formatting and active-state checks on the detail model, so I need to confirm that `IntervalRecord` exposes the same accessors `Reading` did. If it doesn't, those expressions have to follow.

The text row binding moves the other way and keeps `Reading`, now under plain `info` and `status` names, so it needs no change here. Any layout or adapter that passes a `Reading` as variable 3 to this card probably needs updating too, or the cast will fail at runtime. A test should bind an `IntervalRecord` to the card, check that the formatted date and the visibility derived from the active state come out correctly, and check that a click builds the detail intent when a header model is present.